The dp-to-pixel helper `getDp` from `com.obnotro.base.ext` is called two ways across the app: as a top-level call, `getDp(44)`, and as an extension, `195.getDp()`. The base library now exposes the conversion as a `dp` extension property, so `44.dp` replaces both forms. Every call site in the app, including the topic detail screen, should use `dp`, with no change to any measured size.

In TopicDetailActivity2 the collapsed header height passed to `inflateArea` is the status bar height plus `getDp(44).toInt()`. When the topic type drawable exists, the title span puts a `getDp(2).toInt()` space after it. Elsewhere the same helper is also called as `8.getDp()`, for example in ShareDialog. I want one idiom everywhere, `44.dp`, so I am swapping the import for `com.obnotro.base.ext.dp` and rewriting each call. This file has no logic of its own to change: the offset listener, the zero-height guard and the `#` fallback when there is no drawable all stay as they are. The other call sites get the same rewrite: the share dialog, slot views, the spacing item lines, banner data, the nested scroll wrappers, the web view and the gallery.

The risk is that `dp` returns a different type or value than `getDp` did. The call sites still chain `.toInt()`, and ShareDialog passes `8.dp` straight into `cornerSize`. That code compiles only if `dp` returns a Float, the same as before. Still, I need to check that `dp` rounds the same way `getDp` did. I also need to search the whole project for leftover `getDp` imports, because the files I haven't opened may use it too. For tests, I should check that the collapsed header height equals the status bar height plus 44dp in pixels, and that the spacing defaults come out as before on one fixed display density.